The alarm screen's confirmation toasts run the day count into the next word, so users see messages like "Alarm is set for 2days from now" or "1day30 minutes from now". Every variant should put a space on each side of "day" or "days", so the message reads "2 days from now" or "1 day 30 minutes from now". Separately, the screen's gradient colours should come from the app's shared settings helper, which now owns page colours and other preferences, and not from the old standalone colour array helper. Otherwise this screen can drift from colours the user has saved.

When an alarm is saved, this activity works out how far ahead it is and picks one of several toasts. It chooses by whether whole days are involved, whether the remainder is in minutes or hours, and singular versus plural. Each message is built by concatenation, such as "Alarm is set for "+days+"days"+minDiff+" minutes from now". In every branch there is no space between the number and "day"/"days". In the minutes branches there is also none between "day"/"days" and the minute count. The output reads as one squashed word. The hour branches already have a trailing space after "day"/"days", so only the leading space is missing there.

The fix is purely textual. In every day-bearing branch I put a space before "day"/"days". Where a count follows, I make sure there is also one after, as in " day "+minDiff+" minutes" and " days "+hr+" hours". I considered moving the messages into a format string or a plural resource. That would be a larger rework touching every branch's structure, though, and the companion timer screen is getting the same concatenation fix. Keeping both screens consistent and the branch logic untouched seems better for now.

The other need is where the colours come from. onCreate currently calls IntArrays.getPageColors(1) for the background gradient. The app now has an AppUtil class that caches page colours, loaded by loadPreferences and kept current by setPageColors, and its getPageColors returns a copy of {top, bottom} for a page index, with 1 meaning alarm. I switch the import and the call to AppUtil.getPageColors(1). Because the result is a clone, the pageColors field here can't corrupt the shared cache. The same swap is needed in the timer add/edit screen, the timer list adapter, the clock style fragment and the puzzle play activity. IntArrays probably goes away once nothing references it, and I still need to search the project for any remaining callers.

For tests, I'd pin down the exact toast text for days of 1 and more than 1 in each of the three shapes: days only, days plus minutes, and days plus hours. I'd also check the combined days/hours/minutes message, and assert that a space sits on both sides of the count and the unit. For colours, a check that this screen's gradient matches what setPageColors stored for page 1 would confirm it reads the shared cache.